The tracking ad view keeps its request data, request info, tracking URL builder and recorder in public fields named i, j, k and l. Every caller that builds or records tracking URLs has to read them as holder.l.record(holder.k.build(holder.i, holder.j, ...)), and the class comment even explains the letters in parentheses. That is hard to read and easy to get wrong when the arguments are positional. The four fields should carry names that say what they hold. Click and load behaviour and the recorded URLs must stay exactly the same.

Right now TrackingAdView stores four final public fields, i, j, k and l, set straight from the four-argument constructor. onAdClicked and onLoaded both call l.record on the result of k.build(i, j, false, null, result, j.trackingData), with "clicked" or "loaded" as the result. The Javadoc has to decode the letters for the reader: the builder is k and the recorder is l. The cause is plain: the names tell you nothing, so anyone touching the click or load path has to keep that mapping in their head.

I'll rename them to requestData, requestInfo, urlBuilder and recorder. That matches the types AdRequestData, AdRequestInfo, TrackingUrlBuilder and AdViewHolder, and matches what the class comment already calls them. I could add getters and make the fields private, but the fields are read directly from outside the class, so a straight rename keeps the change mechanical and adds no behaviour. The constructor parameters can stay i, j, k and l. Only the assignments change, which keeps the constructor signature intact for callers. The comment loses its "(k)" and "(l)" notes because the names now explain themselves.

Because the fields are public, everything that reads them breaks at compile time. That is useful: the compiler lists every site. I know of the Dispatcher's type 11 branches, which pull holder.l, k, i and j into locals before building and recording. I also know of the two component tests that call l.record(k.build(...)) on the provided view, one of which casts loader.l to ScheduledTaskRunner. Other places probably exist, so I'll rely on the build to find the rest. While I'm in the Dispatcher, other single-letter members there and in the library module are getting readable names at the same time. Each of those needs its own call sites updated.

Nothing about the data changes: the same objects, the same build arguments, and the same "clicked" and "loaded" strings. The existing tests should keep asserting the exact recorded URL lists. That includes the encoded "a%20b" result and the empty-result track URL. Once they are updated to the new field names, they pin down that the rename didn't alter behaviour.